Several widgets on the auth pages misbehave. When the code field is cleared with setText, it still draws the old digits as dots. A custom titleSize on the title bar comes out at the wrong size on dense screens, as if it were scaled twice. Auth 22 results put success and failure on the wrong rows, unlike auth 79 results, which read the same kind of string correctly. After a code is submitted, editing it and submitting again should send the new code. I want each of these fixed and covered by page tests, because users see wrong input, wrong text sizes and wrong verdicts.

RzmEditText keeps the Editable from getText() in a field at construction, and onDraw counts and draws from that field. A comment there says onDraw does not call getText again. But setText swaps in a new Editable, so after field.setText("") the widget still draws circles for the four digits typed before. The fix is for onDraw to take getText() fresh on every draw and to correct the comment. I could instead override setText to refresh the field, but reading it in onDraw covers every path that replaces the text. To test it, I type "1234", clear the field, draw it onto a Canvas subclass that counts drawCircle calls, and expect zero.

For TitleBar, a titleSize given as "20sp" should come out at 40 px on xhdpi. My guess is that the current code reads the attribute as a pixel dimension and then passes it to setTextSize as sp, so the density is applied a second time. The test builds a TitleBar from an attribute set with titleSize at 20sp under the xhdpi qualifier and checks title_first at 40f. It also checks that a TitleBar built with no attributes gives title_third 36f, so the default path stays at that size. That needs the TitleBar import.

For the result page, auth 79 already maps each digit to the row in the same position, with '0' meaning success: "010" gives 成功, 失败, 成功. The old auth 22 expectations did not follow this. "X01" was expected to give 成功, 成功, 失败, and "010" to give 失败, 失败, 成功. That points to an offset or an inverted reading in setAuth22Result, which I still need to look at. I want auth 22 to read the digits exactly as auth 79 does. The tests state the correct table directly: "001", "010" and "100" should each fail only the matching row. I also add "001" for auth 79 so both methods are checked at all three positions. The existing "400" case for auth 79, which gives three failures, stays as it is.

In the code-entry test, after the first submit of "12345678", I type "<9" (probably a backspace and then 9) and click next again. I expect the collected codes to become "12345678" and then "12345679". This confirms that a second submit after an edit sends the current text and not a stale copy. The Auth79Ble activity test is also getting a case for scanning with no reader, but that belongs to the activity, not to these pages.